The red-envelope open dialog builds the sender's avatar request with calls named only `e` and `b`. The reader cannot tell which drawable covers loading and which covers failure. The code should say plainly that the default circle is used both while loading and on error, with behaviour unchanged.

In RedEnvelopesOpenDialog the headIV GlideImageView loads info.avatar with RequestOptions().e(default_circle_small).b(default_circle_small). The comment above says the same drawable goes to both options, so a missing or failing avatar shows the default circle. The single-letter names hide which slot is which. The message view holder's avatar code uses the same pattern. The ImageLoader call sites elsewhere are moving to with, placeholder and into, so this call site should read the same way.

I'll switch to the named Glide calls, placeholder and error, with default_circle_small in both. Because the same drawable fills both slots, the argument order can't flip behaviour. Still, I should check that these names resolve on the RequestOptions type this module uses before I rely on them. The nickname and sendWord bindings stay as they are. A test should check that headIV shows default_circle_small both while loading and when the avatar url fails.